Across the app, entity primary keys are read through a field named `id_2`. Payment-method code, taxes, menus, employees, customers, orders and others all use it. The name is unclear and makes the code harder to read and maintain. The key should be exposed under a plain, descriptive name, with the same behaviour everywhere it is used.

In this class, custom payment methods are keyed by `id_2` in four places. `PaymentTypeInfo` filters are built from it. The rain-check refund check compares it against `company.raincheckCustomPaymentMethodId`. `setCustomId` is called with it both in the available-methods loop and in the single-method factory. The value is right. Only the name is opaque. Because the field sits on shared entity base types, probably `SyncableEntity` and the DB models, renaming it is a cross-cutting edit. Every reader has to move to `id`: tax lookups, menu and category selection, employee tips, gift-card sources, order notifications, customer tasks and more. Keeping an alias to `id_2` would leave the confusion in place, so I'd rather do one clean rename than shim it.

The risk is anything that looks the field up by its string name. The column mapping, JSON serialisation and raw SQL all still need a look, so that the persisted column and the sync payload keys stay the same. Tests should check three things: a rain-check refund offers only the configured custom method, custom payment filters carry the right ids, and entities still load and sync with their keys intact.